The activity that requests location permission and turns on GPS guards its inputs through helpers with opaque names, such as e_2.f, e_2.e and d.b.f.a.a.D. A reader cannot tell what each call checks without hunting down its definition. The null checks and the empty-permissions guard should read plainly at the call site and behave exactly as before, so that the permission and GPS flow can be maintained with confidence. Other classes in the project have the same problem.

Right now EnablePermissionActivity imports f.p.b.e_2. It calls e_2.f on parameters like deniedPermissions and msg, and e_2.e on the settings client returned as onGPS. These look like the standard Kotlin runtime null assertions under unclear names. The first checks a parameter and the second checks an expression's value, each carrying a message string. I will use kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter and checkNotNullExpressionValue. The names then say what is checked, and the existing message strings stay word for word, so the failure text does not change.

The guard before launching TedPermissionActivity calls d.b.f.a.a.D(permission) and throws IllegalArgumentException when it is true. From the message, "You must setPermissions()", it is probably an is-empty test on the array. The array is declared right there with one element, so permission.length == 0 says the same thing with no helper at all. I'd rather inline it than keep a mystery call or add a new wrapper. The exception type and text stay as they are. I still need to confirm that D really is an is-empty test and not, say, "null or empty". The array here is never null, so either reading behaves the same.

The other classes get the same treatment. HomeViewModel and the language listeners use the same e_2 calls. Their g_2 counter becomes Ref.IntRef with element instead of m, and e_2.m becomes throwUninitializedPropertyAccessException. In HomeViewModel, d.b.f.a.a.b(null, 1, null) becomes JobKt.Job(null). A test should pin down two things: a null argument still fails with the same parameter name, and requestLocationPermission still reaches TedPermissionActivity with ACCESS_FINE_LOCATION.